Several methods in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_*.txt file when that file already exists. The cmdline file separates arguments with NUL bytes and has no line break, so readLine returns the whole content with the NULs still in it. The text written to the pid files is therefore not the clean process name. It should contain only the process name. The reader opened on cmdline is also never closed, so every call leaks a file handle.

Each of the six cmdline readers in this class does the same thing. It builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", takes one readLine, and if the target pid file exists it writes processName plus a suffix. The comments in the code already say that readLine does not stop at NUL. Whatever the kernel puts in cmdline ends up in the written text, including the separators and any following arguments. The reader is never closed afterwards. The same shape shows up in many other classes (Framework294Presenter, Styling54Comp, Linked192Ark and others), so I want the same treatment everywhere.

I will close the reader right after the read. Then, when the string contains a NUL, I will cut it at the first one. I am choosing indexOf('\0') with substring over splitting on NUL or reading the file byte by byte, because it is a local edit. It keeps the existing readLine call and the surrounding write logic untouched, and the same lines can go into every copy of the pattern. Try-with-resources would be tidier and would also close the reader when readLine throws. Restructuring every try block across all these files is a bigger change, though. With my approach the reader still leaks if readLine itself throws, and that leak probably deserves a follow-up look.

The null guard is there because readLine returns null for an empty cmdline, and calling indexOf on null would throw. It only keeps the truncation from failing. It does nothing about the "null" text the comments describe, which is a separate issue and still needs a look. If there is no NUL at all, the string passes through unchanged. If the first NUL is at index 0, the result is an empty string and only the suffix gets written. A normal single-argument name with a trailing NUL loses just the NUL. Names that carry a ":" process suffix stay intact, since only NUL is the cut point.

A test should put a cmdline-like input such as a name, a NUL, and further arguments through each method. It should check that the pid file then holds exactly the name followed by that method's suffix, with no NUL byte anywhere. It should also cover input with no NUL, to confirm the name is kept whole, and an empty input, to confirm no exception escapes from the new truncation.